Switching screens while a Bluetooth device is busy can stall the UI. Attaching a screen's handler to a device, or detaching it when the screen closes, probably waits on the device's lock, which other threads may hold for long stretches. These calls should return immediately.

`DeviceState.setHandler` and `close` are both synchronized on the instance, and both run on the main thread when a screen attaches or goes away. If a worker thread holds the same monitor, say during a socket write or connect, the main thread blocks until it finishes. Other synchronized methods are probably that worker, but that still needs a look. Neither method needs the lock. `handler` is already volatile, and `owner` is only read and written on the main thread. So the fix is to drop `synchronized` from these two methods and note on `owner` that it is set and closed on the main thread, rather than adding a separate lock object.

The edge case is `close` comparing `handler` with `owner` and then clearing `handler`. A worker might read the handler between those steps and post one last message, but that window existed for readers before as well. I'll check that nothing writes `handler` or `owner` from a background thread. A test should hold the device's monitor on another thread and confirm `setHandler` and `close` still return without waiting. It should also check that the first handler set becomes `owner`, and that `close` only clears `handler` when it equals `owner`.